The Dagger component implementations do not agree with each other. Some call BaseActivityInjector, others AppBaseActivityMembersInjector from two different packages, and builder setter names vary between refundApplyView, homeView, contract, setView and component. Presenter injection should go through one injector, and every builder should use the same setter names.

Today RefundApplyComponentImpl injects its presenter through BaseActivityInjector.injectPresenter. It gets the presenter from the memoized refundApplyPresenterProvider, so repeated injections through one component hand back the same presenter. Its builder exposes the view setter as refundApplyView. Some of the other components use a different injector class, AppBaseActivityMembersInjector, imported from either app.mvp.ui.activity or app.mvp.ui.injection. Each one also names its builder setters in its own way. The builder interfaces these classes override probably need the same renames, otherwise the @Override on view() will not compile.

I'm moving everything onto app.ui.injection.CyvitecBaseActivityMembersInjector. The other choice would be to keep one of the existing injectors, but there are already several of those in different packages, so picking one doesn't solve the mix. The setters become view and appComponent across the components. Callers such as RefundApplyActivity's setup probably still call refundApplyView and need to be updated. The HomeComponent interface also needs the new inject(IndependentHomeActivity). A test should check that repeated injections through one component still give the same presenter instance, and that builder.view(null) throws NullPointerException because of Preconditions.checkNotNull.